The back icon on the About screen, and on the Settings and Feedback screens, looks pressed when it isn't. It idles with the highlighted graphic and switches to the plain one while a finger is down, which is backwards. Every screen should show the normal back graphic at rest and the highlighted one only while it is touched.

Separately, the About screen's refresh icon spins on a timer while it is also being drawn. The spin can glitch or land at an odd angle. The icon should turn smoothly and reliably come back to its resting angle.

In the About view the constructor loads the back bitmap with x_zzback_s. The other screens do the same at init and on ACTION_UP, and swap to x_zzback_n on ACTION_DOWN over the left sixth of the title bar. So the _s/_n meanings are inverted compared with the send icon in the feedback view. That icon rests on x_zzsend_n and goes to x_zzsend_s on press. The fix is to use _n at rest and on release, and _s on press, in the settings and feedback views too. The About view only needs its initial load changed, unless its touch handling also swaps the back icon. That still needs a look.

The refresh animation uses a single rotateMatrix. Starting the animation calls setTranslate on it. Then each tick of the TimerTask calls postRotate by 30 degrees on the timer thread. Meanwhile onDraw calls canvas.drawBitmap with that same matrix on the UI thread. Matrix is not thread-safe, so a draw can read it halfway through a postRotate. Resetting the translation can also race with a tick that is still running. I plan to lock on the matrix object itself for the reset, the rotate and the draw. The matrix is created once, before the reset, and never replaced, so it is a stable lock object. Posting the rotation to the UI thread would be the other option, but it would change the timer's timing. The lock is the smaller change.

The draw checks rotateMatrix for null before entering the lock, which is fine since it is never set back to null. reDraw runs outside the lock, so no invalidate call is ever made while the lock is held. A test should check that after 12 ticks the matrix matches its starting translation. It should also check that each back icon rests on _n and shows _s only between down and up.